The A-scan presenter no longer lines up with the code it depends on. The HAL settings types it uses, such as Gate, IGate, ISalvo, ISalvoBase, ISalvoTFM, ECoderInput and EThresholdType, now live directly under the settings data packages rather than in their `base` subpackages. The trajectory inversion helper it calls has moved to the general Impact tools, and the model's PRF accessor it reads is no longer the right one. Until the presenter follows these moves it does not build. It must also keep sending the operator's manually chosen PRF to the acquisition settings.

The presenter imports Gate from the `implementations.base` package and six types from `interfaces.base`. In the encoder setup it calls `ImpactReferenceTools.computeInverted(trajectoryIncrementSecondAxis)` to decide the sign of the preset. When it builds `PartialSettingsUT`, it sets `prf` to `modelImpact.getPRF() * 1e-6`. The HAL packages have probably been flattened, since the sibling `AScanPresenter` and the edition bar now import the same types without `base`. The reference helpers have also been split. Lookups like `findTransducerReference`, `computeOffset`, `computeDistance` and `computeInverted` now belong to `ImpactTools`. `computeTransducerOriginReference` still stays on `ImpactReferenceTools`, so I cannot simply rename the whole class.

The fix is mostly mechanical. I drop `base` from the seven imports and switch the inversion call to `ImpactTools.computeInverted`, keeping the argument unchanged. Some files had to gain an `ImpactTools` import, so I need to check that this one already has it. I could keep a forwarding method on `ImpactReferenceTools` to avoid touching callers, but the other call sites are being moved to `ImpactTools` directly. Staying consistent with them is cleaner than keeping a shim alive.

The PRF change is the one with meaning. The sibling `AScanPresenter` now reads `getPRFManual()` before its 1.0e-6 scaling, so this presenter should read the same accessor. Otherwise the two would push different PRF values for the same model. The 1e-6 factor stays. The salvo index rule stays too: the model's `getNumRafale()` when there is more than one model, and 0 otherwise. I should check what `getPRFManual()` returns when no manual PRF has been entered. If it can be zero or unset, the partial settings would carry a zero PRF. I also don't know how it differs from whatever computed value the model may offer, so that needs a look rather than an assumption.

A test should cover two things. First, for a given model, the `prf` in the partial UT settings equals the manual PRF times 1e-6, with `salvoIdx` following the one-model versus several-models rule. Second, the encoder preset still divides by the step, takes its sign from `computeInverted`, and truncates toward zero. The comment's case is preset 10, step 2 on an inverted trajectory giving -5. Both presenters should produce the same PRF for the same model.